Several tests build the game's save record by hand as a raw byte array under a hard-coded record store name, or read it back and compare raw bytes. That ties them to the storage layout. Saves should be made and read back the way the game itself writes and loads them, so tests describe behaviour and survive layout changes.

Right now aSecondSaveReplacesTheFirstAndReadsBack sets roleFlags[0], chapter, questStage and highScore on the world. It calls canvas.writeSaveData twice, zeroes the fields, and reflectively invokes the private loadSaveData on GameCanvas2. It then checks the values and opens the "liaozhaiSMS" record store to assert there is one record. Other tests use Phone.store and Phone.load with seven-byte arrays that spell out the record format, high score split big-endian. That layout knowledge is spread across tests and copied by hand.

I'll give Phone two instance helpers. save sets the four fields, calls writeSaveData, then zeroes the world's copy, so a later read cannot pass just because the values were never cleared. loaded does the reflective loadSaveData call and returns the four values as ints. The reflection import moves from this test into Phone. roleFlags, chapter and questStage take byte casts while highScore stays an int. Phone.load goes away, so its callers in PlayTest switch to loaded. The saved helper and the score-query test write through save instead of raw bytes. The test should pin that after two saves the second save's values read back. I'm dropping the record-count assertion because it reaches into the store directly.